Several comments across the codebase, including the ones on the extra colour fields of ChatPalette, carry notes such as "added by helper P4" or "added by helper P10". Those tags mean nothing to anyone reading the code and clutter the explanations. Remove the attributions and keep every comment's actual content.

Today the comments on ChatPalette's extra colour fields explain which screen reads each name and how it maps onto an existing colour. surface, outline and onSurface map to inputIconBg, inputIconBorder and primaryText. iconColor, borderColor, activeIconColor and inactiveIconColor map to secondaryText, inputIconBorder, primaryText and tertiaryText. accentColor maps to separator, and sheetContainerColor maps to secondaryBg. Each comment also carries a parenthetical naming a helper, such as P6, P4 or P10. That label gives the reader nothing useful, while the mapping and the "guess from their use" caveat do. So I'll cut only the helper phrase and leave the rest of each sentence as it is, including the caveat. The caveat still warns that these pairings are inferred and not certain.

The same kind of tag sits in comments in other classes: ResetStateLambda, BooleanToggleAction, ComposableWrapper, AppUtils.RuleRow, ComposableSingletons2 and 3, and SessionListKt. I'll clean those in the same pass so the style stays consistent, and re-wrap any Javadoc line that gets shorter. No field, value or signature changes, so behaviour stays the same. The only thing to check is that everything still compiles. No new test is needed.